The test helpers in ConsumeTest use one-letter local names. `posted` and `wages` use `b`, `r` and `s`, and `texts` takes a parameter `v`. The other Robolectric test classes have the same habit with names such as `a`, `c` and `u`. A reader has to trace each letter back to find out what it holds, and this slows down anyone reading a failing assertion. The wanted outcome is descriptive names throughout these helpers, with no change to what they return. That keeps the test suite easy to read and consistent with the rest of the test code.

In ConsumeTest, `posted` walks a JSONArray of rows. For each row it appends Worth1, HuLiIntervalDays and the Name from the nested wm_nursing object, and ends each row with "; ". `wages` reads the wm_consume_service array and joins each entry's Wages inside brackets, separated by ", ". `texts` recurses through a view tree, wraps each TextView's text in brackets, and concatenates what its children return. All three name their StringBuilder `b` and their other variables with single letters, so the code reads worse than it should, although it works.

I'm renaming only. The builder becomes `joined`, the row becomes `row`, the service array becomes `services`, and the view parameter becomes `view`. I keep the method names, signatures, string literals, separators and loop bounds exactly as they are, because other tests compare against these outputs character by character. I considered extracting a shared join helper, since `posted` and `wages` both build delimited strings. I decided against it: their formats differ (a trailing "; " versus a bracketed list with leading commas), so merging them adds risk for no gain. I also leave the repeated `(ViewGroup) view` casts in `texts` as they are, to keep this purely cosmetic.

The same renaming applies across the other test classes. In GuideTest, `c` becomes `context` and `a` becomes `guide`. In LoginTest, `a` becomes `activity` or `screen`. In FaceCollectTest, the ContentProvider stub's parameters take their framework names (`uri`, `projection`, `selection` and so on). Nothing new needs testing. The existing suite is the check: it should compile and pass unchanged, which confirms that no rename shadowed a field or changed a call.